The page editor for book markup no longer builds against the current shape, highlight and callback APIs it depends on. The shape decoding helper, the table of highlight mark styles and the stroke and outline builders have moved and been renamed. The toolbox now exposes the highlighter style under a different field. The editor's clock, defaults provider, input handler and save action now use other function types. The editor needs to compile and behave exactly as it does now, so saving, highlighting, pasting shapes and listing pages with content all keep working.

The editor talks to its collaborators through a handful of entry points. Shape records are decoded with `ShapeJsonCodec.decode` in three places: building pasted or imported shapes with their z order, rebuilding shapes after marking authors, and listing the current page's shapes. The highlighter path reads `tool.highlighter.styleName`, checks the style against `HighlightMarks.STYLES`, and builds marks with `HighlightMarks.highlight`, `line` and `outline`. Saving a page reads `this.clock.get2()`, stamps `updated`, and calls `this.store.save`. `pagesWithContent` merges `this.defaultsProvider.get2()` with the live page keys.

None of those names match the APIs any more. Decoding now lives in `ShapeHelpers.parseShape`. The style table is `ShapeAttributes.MARK_STYLES`. The three builders are `applyAttributes` for the wide marker band, `buildBallPenAttributes` for pen lines and dots, and `buildShapeAttributes` for polygon and ellipse outlines. The toolbox field is `highlighterMark` with a `key`. Elsewhere `dt.a_2` is called through `a()` and `Function0` through `invoke()`, so the field types follow suit. The clock becomes `dt.a_2`, the defaults provider becomes `kotlin.jvm.functions.Function0`, and the input handler becomes `dt.e_2`. What the single-letter names stand for is unclear to me, but their call shapes are what matter here. `BookActionHandler` now applies the page through `invoke`.

I map each call one-to-one rather than add adapters or keep the old holders as thin forwarding shims. Shims would leave two names for the same behaviour and would drift. The arguments already line up with the new signatures. The builders take the same width, z value, opacity flag, dash or shape kind, and point list. `applyAttributes` still gets the record, marker width, points and colour, which is null for the lower band in case 1. So the mechanical swap keeps every computed coordinate untouched: the 1.05 × height marker width, the 0.28 × height offset, the wave, the second underline 2.5 line widths lower, and the dotted or dashed choice. The import also changes from the codec to the new helpers class.

The edge cases are the ones the code already handles, and they should not move. The clock result is still cast to `Number` before `longValue()`, so whatever boxed numeric type the new supplier returns still works. The style check still nulls out a parsed style that is not in the mark table. In `commitInput`, the local handler variable takes the new type. The one-shot clearing of `lastStroke` stays as it is, and I need to confirm the new type's invocation method wherever the handler is called further down. The cast of the defaults result to `Collection` stays too. Probably the providers that construct `PageEditor` need a look as well, since they now have to pass values of the new function types.

Beyond this file, the constructors and wiring that supply the clock, defaults provider, input handler and store need to match the new types. That part probably sits in the view model that builds the editor. Any other caller of the old highlight helpers or shape codec needs the same renaming.

A test should pin down behaviour rather than names. Saving a page with a fixed clock should yield an `updated` stamp for exactly that instant and hand the page to the store once. Every highlight style should produce the same strokes and shapes as before, including the polygon and ellipse outlines and the dot mark. A style outside the mark table should be dropped. Decoded shapes should be identical across the paste, author-marking and listing paths. `pagesWithContent` should return the sorted union of default pages and live pages.